Several local names in the adapter and editor code are placeholders like s, json, json2, rsb, str, string1 and listener1. They say nothing about what the variables hold, so readers keep re-tracing the code to find out, and near-identical names such as json and json2 are easy to mix up when passing extras. Give these locals and parameters names that describe their contents, with no change in behaviour.

In this adapter's binding code, the group captured from datePattern is called s. It is compared against dateFormat.format(today) to decide whether to colour the year and title views red. In the click listener, json holds the serialized ruleSource and json2 holds the serialized item. Those two go into the "movie.data" and "vod_request_url" extras, and nothing in the names says which is which. I am renaming them to date, ruleJson and itemJson. That keeps the pairing obvious, so a later edit is less likely to put the rule JSON under "movie.data". I am not extracting helpers or restructuring the parse-type branch. The goal is readability only, and a pure rename keeps the risk near zero.

The same treatment applies in the other files. rsb becomes bean, the save-listener's str becomes rule, string and string1 become result and searchResult, listener1 and groupName1 lose their suffix, m becomes tbsSettings, and finishWithResult and animateContentTranslation get clearer parameter names. In the constructors, the renamed parameters shadow the fields. I keep the this. qualifiers so each assignment still targets the field. Extra keys, string literals and control flow all stay the same. A test of this click handler should still find the item JSON under "movie.data" and the rule JSON under "vod_request_url". It should also still see the red colour applied only when the matched date equals today's formatted date. A compile check is the main guard against a missed reference.